BadgeView sizes non-empty badges through an unclear helper, bx.a(context, 14f), imported from com.lorvodex.utils.core. Other widgets now convert dp to pixels through the shared xy.utils.device display helper. The badge should use that same conversion, so the project no longer depends on this odd utility and sizing stays consistent across views.

Right now, when the badge text is non-empty, BadgeView sets badgeLayoutParams.width and height to the same value, bx.a(getContext(), 14f). Empty text leaves the size as it is. The name bx.a says nothing about what it does. The other widgets changing alongside this one, HintTextView and ToastUtils, are moving their dp-to-pixel calls onto xy.utils.device.DisplayUtils.dpToPx. So I will call DisplayUtils.dpToPx(getContext(), 14f) here too and drop the com.lorvodex.utils.core.bx import. I'll write the name out fully at the call site rather than adding an import. It is a single call, and it keeps the imports minimal.

One risk is that bx.a may not have been a plain dp conversion, for example if it rounds differently. That still needs a look before I treat the two as equivalent. The empty-text path and the unknown-position branch stay the same. The comment above the call still mentions bx.a with 14f, so it should be updated to match. A test should pin down that a badge with text on a known density gets equal width and height of 14dp in pixels, and that an empty badge keeps its previous size.